The repository factories in the DI package, including the one that builds FavoriteCoinsRepository from a FavoritesLocalDataSource, are written against in-house abstractions: DependencyProvider, BindingFactory and NullChecks. The rest of the dependency graph should run on the standard Dagger and javax.inject contracts instead, so these factories need to speak the same types. They should accept standard providers, present themselves as standard Dagger factories, and keep rejecting a null result from the module method. Their behaviour otherwise stays the same, and they must stay interchangeable with the other repository factories being moved at the same time.

Right now this factory holds a DependencyProvider<FavoritesLocalDataSource>. It implements BindingFactory<FavoriteCoinsRepository>, and the same provider type appears in the constructor and in the static create method. Its static provideFavoriteCoinsRepositoryImpl asks RepositoryModule.INSTANCE for the repository and checks the result with NullChecks.checkNotNull before returning it. The problem is the contract, not the logic. Anything that wires these factories against javax.inject.Provider and dagger.internal.Factory cannot use a class typed on the custom interfaces.

I'm making this a type swap and nothing more. DependencyProvider becomes Provider in the field, the constructor and create. BindingFactory becomes Factory. NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values coming out of a provides method. I could add adapters that wrap one provider type in the other, but that keeps two parallel contracts alive. Since the banner, futures, education, forgot-password and deposit-coin factories are all moving the same way, the clean route is to use the standard types directly.

This factory differs from most of its siblings because it takes only a local data source and no ApiBase. I'll keep that single-argument shape and its class comment. I'll also leave the get method alone and assume it still delegates through localProvider.get(). Callers that build these factories, and anything still importing provision, binding or checks, probably need a look too. A test should build the factory through create with a javax.inject Provider and confirm get returns what the module produces. It should also confirm that a null from the module still raises an error rather than passing silently.